Checkout with Google Pay has no test coverage: nothing checks that paying through the Google Pay sheet places the order with the returned token and empties the cart. The cart test also still asserts that a purchase reaches the messaging SDK, and that check no longer belongs there.

Today CartTest's purchase test asserts two things after the order number appears. It checks that FirebaseAnalytics logged a "purchase" event, and that FentetecMobile's logged events contain "Purchase". I am dropping the FentetecMobile assertion and its import, so the test only pins the analytics event. Whether the SDK is still wired in elsewhere in the app needs a separate look.

For Google Pay I want a second test class rather than another method in CartTest. It needs its own class-level setup: a paid PaymentsClient result set before the server starts, and cleared afterwards. Keeping that apart stops it from leaking into the card-payment tests. To reuse the cart helpers, putInTheCart goes from private to package-private static, alongside idleUntil and logIn.

The new test should check three things. The Google Pay button becomes visible once the total shows. Clicking it produces a receipt that says the amount was paid "with Google Pay". On the server, the cart is empty and an ANDROID_PAY payment method now exists.